The recharge screen contains redundant statements. One looks up the agency name view a second time. The logout confirmation handler opens the user-information database twice and closes it immediately each time, for no purpose. This dead code should go so the screen is easier to read and maintain, with behaviour unchanged.

In onCreate, tvName is assigned from findViewById(R.id.agencyName) twice. The second assignment returns the same view, so dropping it changes nothing. In the logout dialog's "Ok" handler, openOrCreateDatabase is called twice on the user-information database name, once bare and once through RechargeActivity.this. Each call closes its result straight away, and then the update to tblLocalInfo runs through dbUserInfo. Those open/close pairs only cost work. The update never depends on them, because it goes through the separately held dbUserInfo handle. I'll remove them rather than reuse the opened handle for the update, since dbUserInfo is already what the code relies on.

The same cleanup runs through the other screens: duplicate Firebase reference lookups, second DatabaseReference variables, redundant int casts on getColumnIndex, and the same throwaway database opens in updateTodayLoginStatus. A manual check should confirm two things after this. Tapping Ok still sets todayLoginStatus to LOGOUT and opens LoginActivity. The agency name still shows.